The QR decode step in the scanner is hard to call from the screen's own code. It is wired into coroutine-lambda plumbing, with its own invoke and create methods, instead of being something the scan flow can just construct and run. The scanner should be able to build a decode job from a context and the scanned bytes and run it on a background dispatcher. If the screen is still alive, it should get the scan result back. Errors must keep showing the same title and message pairs they show today.

Right now QrDecodeTask extends SuspendLambda and implements Function2. Its constructor passes the continuation to super. invoke calls create and then invokeSuspend, and create builds a fresh QrDecodeTask from the same appContext and data. All the real work is in invokeSuspend. It decodes, and when there is no QRCodeData it builds an outdated-app ScanResult. Otherwise it builds a success ScanResult. For QRCodeException subclasses it maps each one to a message string. None of that logic needs the lambda machinery. The machinery only matters if something drives the task as a suspend function value. The scan flow's call site is changing to construct QrDecodeTask(activity, bytes, null) inside withContext(Dispatchers.Default) and hand it to a helper. That helper checks the lifecycle and calls invokeSuspend(Unit) directly. Nothing calls invoke or create any more, and passing a null continuation into SuspendLambda's constructor is something I would rather not depend on.

So I am making QrDecodeTask a plain final class. It keeps appContext, data and invokeSuspend, and it drops the super call, invoke and create. I keep the Continuation parameter in the constructor so the caller's three-argument form still compiles, even though nothing reads it now. I could have kept the class as a SuspendLambda and launched it through a coroutine builder, but the caller already sits inside withContext and only wants a value back, so a direct call is simpler. The DebugMetadata annotation stays as it is. The imports for Unit, SuspendLambda and Function2 go.

The ScanResult constructions currently pass a trailing int, 3 or 12, whose meaning is unclear here. The ScannerActivity side is being reworked along with this, so I am moving all three sites to the four-argument form: data, parse result, title and message. I still need to confirm that ScanResult exposes that constructor and that leaving out the int does not change which fields end up null. Behaviour has to stay the same. A null qrCodeData gives the read-problem title with the outdated-app message. Success gives null title and message. Each exception type keeps its message. Exceptions that do not match any subtype keep a null message.

A test should construct the task with a null continuation and call invokeSuspend(Unit). It should check that a valid payload yields data with a null title and message. It should also check that a payload with a missing template or certificate yields the outdated-app strings, and that each QRCodeException subtype gives its matching title and message.